The download-format dialog for generated images offers JPG, PNG and PDF options, but the screen that opened it has no way to learn which format the user picked. The choice should reach whoever showed the dialog, whether a fragment or an activity, so that screen can carry out the download.

Today DownloadImageGeneratorOptionDialog only sets itself up (fixed 350 dp width, wrap-content height) and builds through its invoke() factory, which takes no arguments. So I cannot pass a callback in through the constructor. Storing a lambda on the instance would also be lost when the dialog is recreated. The sturdier route is to define a small callback contract inside the dialog, with one method per format. At click time I resolve the host: first the parent fragment, then the activity. I cast each with as? and call through only if one matches, so a host that doesn't implement the contract is quietly skipped rather than crashing.

Next I wire the JPG, PNG and PDF click handlers in setupViews to this helper. Whether the dialog should dismiss itself still needs a look. The screen that shows it has to implement the contract. It probably also needs to open the dialog with its child fragment manager so that parentFragment resolves. A test should check that each option reaches the matching method on a fragment host, that the activity is used when there is no fragment host, and that nothing throws when neither implements it.